In the OTP login success handler, the variable named custFirstName ends up holding the customer's full name whenever a last name is present. That value is then passed to onUserVerify and saved as customer_name. The name misleads anyone reading or maintaining the code. It should be renamed so the variable honestly describes what it holds, with no change in behaviour.

In OtpLoginListener, when the status contains "success" (compared case-insensitively), the code reads the first name into custFirstName and the last name into custLastName. If the last name is non-empty, it overwrites custFirstName with the first name, a space and the last name. It then passes that variable to fragment.verifyListener.onUserVerify and stores it under the customer_name preference key. So after the condition, the variable holds the display name, not a first name. That is easy to misread, for example as a bug where only the first name is persisted.

I'm renaming it to customerName, which matches the preference key it ends up in. I keep custLastName as it is because it really is only the last name. Another option is a separate variable for the combined value, but reassigning one well-named variable keeps the flow the same with fewer lines. This is a purely local rename, so nothing outside this method needs to change. The behaviour stays identical: "First" plus "Last" still gives "First Last", and an empty last name leaves only the first name. Any existing test of the stored customer_name and of the onUserVerify argument should pass unchanged.